When a long press on a list item is handled, the haptic feedback call passes a bare 0, so a reader cannot tell which kind of feedback is meant. It should state the long-press feedback type by name, with no change in what the user feels.

In GestureHandler's long-press path, the code finds the touched child. It computes the adapter position as firstPosition plus the child index and calls onItemLongClickListener.onItemLongClick. Only when the listener exists and returns true does it call performHapticFeedback(0) on the list view. The literal 0 is the value of the platform's LONG_PRESS feedback type, so the behaviour is right but the intent is hidden. That fits the other cleanups going in alongside it, where an action code of 1 becomes MotionEvent.ACTION_UP.

I'll import HapticFeedbackConstants and pass HapticFeedbackConstants.LONG_PRESS. I'm not adding a local constant of our own, because the framework already names this value. Since the value is the same, nothing else has to change: not the guard, not the position arithmetic, not the return handling. A test should check three cases: a listener returning true triggers one haptic call with the long-press type, a listener returning false triggers none, and a null listener triggers none.